Tab-list screens, the category screens among them, build their tabs too early. Some only know their tabs after loading categories, so they show the wrong content or nothing at all. Each screen should decide when its tabs are built, either right after its views are set up or once its data has loaded. Then the tab strip should be hidden where the screen disables it, and the first tab should replace the loading page.

AbsTabListActivity currently adds only getRequestParams on top of its base class, so the base builds the tabs as soon as the layout is bound. Category screens such as BaseCategoryActivity get their tab titles from the presenter, which loads them from the config and then the category tags. Building tabs at bind time therefore gives them nothing to show. I'll override shouldDeferInit to return true. initBinding will then call two hooks in order: onInitViews, then loadData. Screens with fixed tabs (CourseGroupActivity, DemosCategoryActivity) call setupContent from onInitViews. Screens that load their tabs call it from the presenter after loading. I'm choosing deferral over rebuilding the tabs after every load so that there is one path per screen.

setupContent calls super first, then hides the tabs when isTabEnabled is false, then runs showInitialTab. showInitialTab moves the pager to item 0 without animation and calls showNormalPage. Subclasses need their renames to match the base: getPageTitle, getTabTitles, getFragments, onCloseClick. BaseCategoryActivity should also start presenter.loadCategories. Tests should check that no tabs exist before setupContent runs, and that afterwards the first page is selected and the loading page is gone.